Documents with footnotes or endnotes can fail to import. When a text position matches the last CP of the note reference table, the lookup treats that end marker as a real note and reads past the end of the text arrays. The last CP should be skipped, so every note imports.

Today the endnote and footnote lookups in FtnEdnDocument loop from _iEdn or _iFtn up to the full length of m_pEdnRef_FC or m_pFtnRef_FC. When offset equals entry i, they read the note's text range from m_pEdnTxt_FC[i] and m_pEdnTxt_FC[i + 1], or from the matching footnote arrays. In a PLC, the last CP only closes the table and has no note of its own. If a text offset happens to equal it, the code treats it as a reference. Reading index i + 1 then probably goes past the end of the text array, or at least gives a meaningless text range.

The simplest fix is to stop the loop one entry before the end, in both methods, and leave a comment saying why. I could add a bounds check on i + 1 instead, but that would hide the real cause, which is the PLC end marker. A test should build a document whose last reference CP falls on a character offset, and confirm that no note is produced there while every real note still imports with its correct text.